New EAN13 and EAN8 barcodes still get a same-length-bar setting stored on the label object. Every bar is already drawn as long as the others, so the setting changes nothing. New barcodes should stop carrying this meaningless property, so saved labels do not suggest an option that has no effect.

Right now NewBarcodeInfo holds a same-length flag next to the protocol and data. ObjectManager.addRequest reads it through isSameLengthBar and writes it onto the new object as LBXObjectExtendMethod.KEY_SAME_LENGTH_BAR. Every bar is drawn at one length anyway, so the property tells the label nothing. It only adds a key that readers of the file might think matters. I'll drop the property write in addRequest and remove the getter, since nothing else should need to read it. I'll also rewrite the class comment so it no longer promises guard bars of a different length.

I'm keeping setSameLengthBar for now, because callers that fill in NewBarcodeInfo probably still call it. Removing it would spread this change into those callers, and they still need a look. The protocol, text and bar-width setup in addRequest stays as it is. A test should add an EAN13 barcode with the flag set to true and check two things: the new object has no KEY_SAME_LENGTH_BAR property, and its protocol and text are still set.